The SDK's client class, com.galbevo.ua.client.C, has a one-letter name that tells readers and API users nothing. It shows up in injection bindings, constructors, static calls and tests across the browser app and the SDK. Give it a descriptive name that makes its role as the OPC UA client obvious, and keep behaviour unchanged.

Today the class that wraps Eclipse Milo's client, handling one connection to one server, its namespace table, address space, reads, writes and subscriptions, is called C. DataViewModel holds a C field, takes one through its @Inject constructor, and registers a connect listener on it. The name is the only problem. The class's own doc comment already calls it "The SDK's OPC UA client", so I am naming it UaClient. A shorter but still vague name would not be clearer, and a wrapper or alias type would just leave two names for the same thing.

This is a rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers the imports and the field and constructor types here and in AbstractView, SingleClient and AddressSpaceView, the Guice binding in SingleClientModule, the static calls to call and getSdkVersion in MonitoredItem and MainWindow, and the tests. Other files probably still reference C, so I'll search the whole project for them. The existing ClientTest and DataViewTest, with only their types renamed, should pass unchanged, which confirms that injection still resolves the singleton client.